When the migration wizard uploads custom calendars to this server, the servlet reads whatever object stream it receives and accepts any class in it. The character-mapping upload is limited to the classes the wizard actually sends. Calendar uploads should get the same limit: Quartz calendars and the JDK types they carry should be accepted, and anything else should be refused before it is turned into objects.

In `MigrationObjectServlet`, the `CALENDARS` branch opens an `ObjectInputStream` on the request body and reads from it with no input filter. Meanwhile `MIGRATION_CLASSES` allows only `ArrayList`, `Object`, `CustomCharMapping` and `MappingDetail`, and ends with `!*`. That filter is probably already applied to the mapping upload. I'll set the same filter on the calendar stream right after it is created, before anything is read from it.

I could define a second, calendar-only filter, which would be narrower. But one list that covers both kinds of upload keeps a single place to maintain, and the comment can describe both. The list has to grow to cover what a serialized calendar drags along. That means `org.quartz.impl.calendar.*`, which also covers base-calendar chains. It also means `Locale`, `Date`, `TreeSet`, `TimeZone`, `SimpleTimeZone`, `sun.util.calendar.ZoneInfo`, `Calendar` and `GregorianCalendar`, keeping `!*` at the end. A test should upload each Quartz calendar type the wizard sends, including one with a base calendar and a non-default time zone, and check that it still migrates. It should also check that a stream containing an unlisted class is rejected.